On API 23 and later, tapping the title or the phone number on the flower screen (MainOverFlowerActivity) should dial 010-0000-0009. It never asks for the CALL_PHONE permission. Without that grant, starting the call throws a SecurityException. The screen should ask for the permission first, then place the call once the user grants it. The tests should cover that flow.

Today both the titleText and telText branches of onClick build an ACTION_CALL intent for "tel:010-0000-0009" and start it straight away. The code's own comment says the screen never requests CALL_PHONE. On a device at API 23 or higher with the permission not granted, the tap fails. The fix is to check the permission first when the SDK is M or higher. If it is missing, request it and break out instead of calling. Then handle onRequestPermissionsResult: when request code 1 comes back granted, re-run the titleText click. Both views dial the same number, so one path is enough. A denial, or an empty grant array, should do nothing. Earlier API levels keep the direct call.

In the test I rename flowerCallsItsNumberFromTitleAndTelText so it also covers the permission step. The test taps titleText and answers the permission prompt with a grant using askedCallPhoneAndAnswer. It then asserts that the next started activity has data "tel:010-0000-0009". After that, the existing clickCall checks on both views still hold. In the link-activity case I also change the empty-tel check so it opens without any tel extra, rather than with an empty string. That case should still show the fixed message.